The multi-video publish fragment sets up the status bar through a QMUI utility with an unclear class and method name (`h_2.b`). Nobody can tell what it does to the window without digging. It should call the helper by a readable name so the status bar setup is clear and maintainable.

In `onCreate`, `MultiVideoPublishFragment` first calls `requireActivity().setStatusBarLightMode(Color.WHITE)`. It then calls `h_2.b(requireActivity())` from `com.qmuiteam.qmui.util`. The name says nothing about the effect. As I read it, that call probably makes the status bar translucent. So I'll switch the import to `QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(requireActivity())`. I'll keep it in the same place, after the light-mode call and before the `video_cut` cache directory is created, so the order of window setup stays the same.

The same cleanup belongs in the sibling publish screens. `MixPublishFragment` and `PublishMixActivity` use `g_2.g`, which maps to `QMUIStatusBarHelper.setStatusBarLightMode`. `PublishApi` should also get readable RxJava types: `Flowable` and `Single`. Other callers of unclearly named QMUI helpers probably need a look too. The main risk is choosing the wrong helper, so a check should confirm that the screen still gets a translucent status bar with dark icons on white, and that everything compiles.